The feature layer misbehaves in three places, and current tests miss all of them because they only use it outside a map. A feature collection already in the map's spatial reference, initialized as a web map does it, fails with "The Feature collection need to be projected." An on-demand layer loses features near the view once the map moves away from where it first queried. A text attachment served without a charset cannot be retrieved. All three should work, and tests should cover layers in a live map and text attachments.

The feature collection path in ArcGISFeatureLayer has a guard that checks the feature set's spatial reference against the layer's before calling resetGraphics. It throws UnsupportedOperationException when JsonUtil.compareSpatialReference returns true, which means it rejects a collection that already matches, such as 102100 in a 102100 map. The guard is inverted. It should throw only when the references differ. I will flip the condition rather than remove the check, because a collection in a truly different reference still needs projecting, and the message stays accurate for that case.

The on-demand buffer code takes getProjectedFullExtent() and then grows the current view by a factor of one plus twice bufferFactor around its centre. I expect the code after that clamps the buffer to the extent in a way that changes the Envelope it was given. If getProjectedFullExtent hands back the layer's own cached instance, the first query around Los Angeles probably shrinks the layer's idea of its full extent, and a later query around Seattle then comes out clipped. Copying the extent before working with it is the smallest fix. It keeps the projection cache and every other caller of getProjectedFullExtent as they are, and it leaves a null extent unchanged. I still need to check the clamping step to confirm it is the part that mutates. Either way, the copy costs almost nothing.

The attachment failure is in ByteArrayHandler. The code starts with UTF-8 and then assigns whatever ContentType.getOrDefault(entity).getCharset() returns. For "text/plain" with no charset parameter that is null, so the UTF-8 default gets replaced by null even though nothing threw. The comment says UTF-8 applies only if reading the charset throws, which does not cover this case. I will keep the default unless a non-null charset comes back, and update the comment to say UTF-8 is used when the response names no charset or reading it fails.

For tests, the attachment test should add a second file, a small text note, next to the PNG. It should then check that two infos come back, that the second has content type "text/plain", that reading it returns "a note", and that both deletions succeed. I will write the note's bytes as UTF-8 explicitly. The feature collection test's definition and feature set become a shared constant and helper, so a new map test can reuse them.

The new map test starts an Activity through Robolectric and puts a MapView in it with the tiled SampleWorld service. It uses MapViewTest's helpers to show a 400 by 300 surface and wait for the map to load. It then adds the pins collection through the five-argument constructor with initialization deferred, and calls initLayer as a web map would. That should give 3 graphics, where today it throws. Next the test zooms to a resolution of 250 on Los Angeles, which makes a 100 by 75 km view, adds an ONDEMAND layer on FeatureServer/0, and waits for exactly 1 graphic. Then it centres on Seattle without animation, refreshes, and waits for 2 graphics. Olympia lies outside the view but inside the buffer, so the second count exercises the buffer after the extent has already been used once.

Remaining edge cases: waitFor needs a deadline so a regression fails instead of hanging, the map should be recycled at the end, and the RestServer should close in try-with-resources. The test depends on the stub data's cities, so if that data changes, the 1 and 2 counts need checking again.